The playback listeners have to cast the activity's binding to AbstractPlayerBinding every time they touch a view such as the play/pause button or the cover view. That is noisy and fails only at runtime if the binding type changes. They should use the binding directly, with the type checked at compile time.

Right now PlaybackStarter's completion listener casts holder.activity.getBinding() to AbstractPlayerBinding twice. It does this to reset fabPlayPause to ic_play and to stop mCoverView, with seekTo(0) called between them. ProgressUpdater repeats the same cast for waveformSeekBar, tvStartTime and tvEndTime. The casts exist because getBinding() probably returns a more general type. I want getBinding() on DrareRiaActivity to declare the concrete binding type. Then callers can drop the casts and the AbstractPlayerBinding import, and a mismatch shows up at compile time instead of as a ClassCastException.

Keeping the casts and just tidying them into a local variable would still leave the unchecked downcast, so I'd rather fix the return type at the source. The activity's getBinding() signature, and possibly its binding field, has to change alongside this, and any other callers still need a look. Behaviour must stay identical: on completion the icon resets, the player seeks to 0 and the cover stops. A test should pin down exactly that state after completion.